The password-change binding reaches into other classes' internals. It reads the account's password field directly and uses the second item's root view through an unclear field named `e`. The binding should go through the public accessors of the account model and the item binding, so it keeps compiling and working when those classes hide their fields.

In the rebind path, PasswordChangeBinding copies `account.password` into the local `password` when dirty bits under 0x61 are set and account is non-null. It also calls AppUtils.setVisibleOrGone on `secondItem.e` when bits under 0x48 are set. Both are direct field reads. The `e` name does not say what it is, but it is used as the view whose visibility is toggled, so it is the item's root. The related bindings are moving from raw fields to getters like `isCalculating()` and to renamed members like `value` and `mapBindings`. That suggests these fields are probably becoming private or renamed, and this file would then break.

I swap in `account.getPassword()` and `secondItem.getRoot()`. I keep the dirty-flag masks, the null handling (password stays null, so the second row gets null text) and the input-type setup as they are. I still need to check that the account class exposes `getPassword()` and that the item binding's `getRoot()` returns the same view `e` held. A test should confirm that the second row shows the account's password after a rebind. It should also check that it shows null text for a null account, and that the visibility toggle still hides and shows the second item.